Pull-to-refresh on the "my reviews" forum screen, and on several other list screens, is wired against refresh-layout methods and handler names that don't match what the project provides. The refresh code should line up with the real layout API so these screens build and still close the refresh header properly.

Right now initViews gives ptrLayout a ForumMyReviewPtrHandler. The fragment's finishRefresh is private: it hides the activity's loading bar and calls ptrLayout.refreshComplete with the cache flag. Across the project, callers use PtrTaquFrameLayout methods such as finishRefresh, isPtrRefreshing and setRefreshEnabled, which the layout probably doesn't offer. Its real calls appear to be refreshComplete, isRefreshing and setEnabled. I'm renaming those call sites rather than adding alias methods to the layout, so there is only one name per operation.

For this fragment I'm switching the handler to MyReviewRefreshHandler. It probably sits in the same package and needs to end the refresh through the fragment, so finishRefresh drops private and becomes package-private. That keeps the loading bar and refreshComplete together instead of the handler reaching into ptrLayout itself. ForumReplyMeListActivity gets the same visibility change. A test should check that a pull starts a reload and that finishRefresh closes the header with the given cache flag.